The Unity activity keeps the container layout that holds the Unity player view in a field with a cryptic two-letter name, `ll`. Readers can't tell what it is without tracing where it's assigned. The field should read clearly as the Unity view layout, with no change in behaviour.

In `MainActivity`, the field `ll` holds the `LinearLayout` looked up by the id `R.id.unityViewLayout`. `mUnityPlayer.getView()` is then added to it, so the banner container from the same layout can sit next to the player. The name says nothing about that role. I want to rename the field to match the layout id it is bound to, `unityViewLayout`. I prefer that to a loose name like `container`, because it ties the field straight to the XML. Only the declaration, the `findViewById` assignment and the `addView` call change. Lookup order and the `NavigationBarStatusBar` call stay as they are.

The field has default package access, so other classes in the package could use it by name. I still need to search for outside references to `ll` before renaming. In the IronSource rewarded-video listener I'm doing the same kind of cleanup: its boolean parameter `b` becomes `available`. No logic changes, so a build plus a quick launch check showing the player view inside the layout is enough.